The QR-code polling in MpsLinkViewModel can keep calling getMpsLink after it is stopped or restarted, because an already-fired tick still runs on the old timer's thread. Stopping or restarting should reliably end the old poller, so stale or duplicate link requests stop firing.

Right now taskGenerateQR calls stopTimer, then creates a Timer that runs getMpsLink every interval milliseconds. stopTimer cancels taskQRTimer and mMpsLinkJob, but it leaves taskQRTimer pointing at the cancelled timer. Timer.cancel does not interrupt a run that is already executing. So a tick that is already in progress on the old timer thread can still call getMpsLink after stop, or in parallel with a fresh timer. Nothing orders these calls against the timer thread either.

My fix is to synchronize taskGenerateQR and stopTimer on the view model. Inside the task I take the same lock and call getMpsLink only if taskQRTimer is still this exact timer instance. stopTimer also sets taskQRTimer to null, so a cancelled or replaced timer fails that identity check. This is simpler than tracking a separate generation flag. A test should stop or restart the timer while a tick is pending, then check that the old timer makes no further getMpsLink calls and that only one poller stays active after repeated taskGenerateQR calls.